Across the app, many unrelated methods share the name getInternetClient. None of them returns a network client. In the member profile screen, the method with that name actually checks whether the logged-in user administers the current book. The name hides what the code does, which makes permission checks like the delete-member guard hard to read and easy to misuse. Each such method should be named for what it does.

In this activity, getInternetClient is a public boolean method. It looks up the logged-in user's member row for bookId through memberDao.getMemberById and tells whether that user is the book's administrator. Both R.id.delete branches call it to decide whether the "确认要把该成员从账本里删除吗" confirmation dialog may appear. The pen-icon setup has a comment saying role 1 matches getInternetClient. The name says nothing about admin rights, so I am renaming the method to isBookAdmin. The "is" prefix fits a boolean predicate. I am updating both call sites and that comment as well. The logic stays the same. That includes the existing behaviour the method's comment warns about: it throws when the user has no member row in this book. I am not trying to fix that here.

Other activities reuse the same name for view setup, data loading, refreshing views or showing dialogs. Those methods get names matching their own jobs, such as initViews, updateViews, loadProfile and showDeleteDialog. Some of those classes also have companion subclasses with an underscore suffix that call the method by name, so those calls have to be renamed too. Since isBookAdmin is public, I still need to search for outside callers. A check worth pinning down is that delete is only offered when the user is an admin, as before.